The app still builds against the old WeChat SDK package, `com.tencent.mm.sdk`. We want to move to the WeChat OpenSDK so that the payment callback, login/auth callback and app-registration code keep compiling and working against the maintained library. Payment result handling should behave exactly as before.

This file is the WeChat payment callback. It implements IWXAPIEventHandler, gets an IWXAPI from WXAPIFactory and receives BaseReq, BaseResp and PayResp. All of those come from the legacy `com.tencent.mm.sdk` packages. The project is switching its WeChat dependency to the OpenSDK, which probably exposes the same class names under `com.tencent.mm.opensdk`. Once the old library is gone these imports no longer resolve, so the callback stops compiling. I only need to repoint the imports. An adapter layer or a partial migration would leave two SDKs side by side, so I am not doing either.

Every other user of the SDK has to move at the same time: the auth callback with SendAuth, the registration receiver, the payment-order code that builds PayReq, and the application class. The Gradle dependency also needs to change, and that still needs a look. A test should confirm that a PayResp still reaches this handler and that success, cancel and failure codes produce the same behaviour as before.